When a user opens one of the job lists from the landing page, such as All Jobs, New Jobs, Today's or Tomorrow's Jobs, Job Requests, Job Allocation, Awaiting Stock or Collection Jobs, the app still does not record which screen the user is on. The same holds for the job-for-photos picker and the message group list. Anything that depends on the recorded current screen sees a stale or wrong value. Each of these landing destinations should mark itself as the current screen as soon as it opens, so that later flow logic knows where the user came from.

Today the Director routes landing buttons through a private jobList helper. The helper sets BaseFragment.currentJobListType and then calls goto_JobList, which redirects to a fresh JobCardListFragment. Every job-list variant shares that fragment and is told apart only by the list type. Two destinations skip the helper altogether. goTo_SelectJobForPhoto redirects to JobsFragment.JobsForPhotosInstance(), and goTo_MessageGroup redirects to MessageListFragment. None of these paths calls FragmentDataUtil.setCurrentScreen, so the recorded page stays at whatever was set before the user tapped.

All the job lists land on the same fragment class, so the fragment itself cannot easily work out which FlowPage it represents. The Director is the one place that knows which button was pressed. I will widen jobList to take a FlowPage next to the JobListType and set both before redirecting. That keeps the pairing in one spot, and each goTo_ wrapper still reads as one line. An alternative is to work out the page from the JobListType inside jobList. But that would build a second hidden mapping between the two enums, and the pairs are clearer at the call site. goto_JobList stays a bare redirect because other callers probably use it for non-landing cases, and they should not overwrite the current screen.

The photo picker and message group do not go through jobList. I will turn them into block bodies that set FlowPage.JobForPhotos or FlowPage.MessageGroup and then call Redirect. One edge case matters here. These used to be expression bodies returning Redirect's result, so their return type changes to Unit. Callers that used the returned value need a look. The FlowPage entries I name, AllJobs through MessageGroup, must all exist, and I need to check that. goTo_Messages, goTo_JobCard and the others are untouched, because they are not landing destinations.

A test should call each landing goTo_ method and assert that FragmentDataUtil's current screen equals the expected FlowPage. For the job lists, it should also assert that BaseFragment.currentJobListType matches. It should confirm the page is set before the redirect runs, so the new fragment sees the right value on creation.